The fireworks show is sometimes built before the view knows its own size. Right now the pending "view loaded" callback fires as soon as the view is attached to a window. At that point the width and height can still be zero, so the show is planned for an empty area. The callback should run only once the view actually has a size, and still run just once.

Right now `setViewLoadedListener` runs the listener at once when `getWidth()` is non-zero. Otherwise it stores the listener, and `onAttachedToWindow` fires it and then clears it. Attachment happens before layout, so `getWidth()` can still be 0 when the listener runs. That is the bug: whatever the listener builds from the view's dimensions is built for a zero-sized view. The right hook is `onSizeChanged`, which already forwards the new size to `mFireworksManager`. I'll move the one-shot firing there, after the manager is updated, and guard it on `w != 0` so a size change to zero width does not consume the listener. I'll clear it after it fires so later resizes don't rebuild the show. The attach override then has nothing left to do and goes away. The javadoc on `setViewLoadedListener` also needs to say the listener waits for the first size, not for attach.

For a test, I'll create a plain activity and set the listener before the view has a width. The listener records `getWidth()` at the moment it fires. Then I set the view as content, take the activity through resume and visible, and idle the main looper. The recorded width must be greater than zero.